The public field names on ThumbnailAudioBinding no longer match the names callers expect. The thumbnail image, the "listen now" label and the paused-state container should be exposed as `thumbnail`, `listenNowText` and `pausedContainer`. The other views, the constructor and the behaviour stay as they are. This keeps the binding in line with the naming other binding classes are settling on, and lets callers compile against the expected names.

Today ThumbnailAudioBinding exposes `ivThumbnail`, `tvListenNow` and `vPaused` as public final fields. The constructor assigns them straight from parameters with the same names. The wanted names are `thumbnail`, `listenNowText` and `pausedContainer`. Several sibling bindings are being renamed in the same sweep. Some drop the iv/tv/v prefixes and some add them, so there is no single convention to infer. I follow the names each class is asked to expose, and here only these three fields change. `ivPlaying`, `pbAudio`, `tvDuration`, `vDuration`, `vFooterFeedAudioView`, `vListenNow` and `vPlaying` stay as they are.

I leave the private constructor's parameter names alone and change only the assignment targets. The signature and argument order stay identical, so the factory that builds the binding probably needs no edit, though I should confirm that. The breakage is at the call sites. Every reference to `binding.ivThumbnail`, `binding.tvListenNow` or `binding.vPaused` on this class has to move to the new names. Those callers still need a look across the project, especially code that handles the audio thumbnail's paused and listen-now states. A test or compile check should confirm that each renamed field points at the same view instance as before. In particular, `pausedContainer` should still be the paused LinearLayout and not be confused with `vPlaying`.